When showing a reward video fails, because the ad is unknown or not ready, the on-screen tip or loading indicator stays visible after the failure is reported. It should disappear whenever the show attempt fails, so users are not left looking at a stale overlay.

In RewardVideoPresenter's show path, two branches end in failure. One reports REWARD_VIDEO_UNKNOWN_ERROR and returns early. The other falls through to REWARD_VIDEO_NOT_READY. Both call fail(...) with the listener, but neither touches tipHelper, so the floating window that was started for the show attempt stays up. The fix is to stop it on both failure exits. I copy tipHelper into a local FloatingWindowCallbacks and null-check it, because it may never have been set, and reading the field once avoids a second read that could see a different value.

I stop the helper after fail() so the listener is notified first. Putting a single cleanup in fail() is an option, but fail() may have other callers where the tip should persist, and that needs a look. The adapter's failure branch does the same thing with loadingView.stop(). A test should check that each failure path hides the tip and that a null tipHelper does not crash.